The stochastic (KDJ) indicator's D and J value lists fall out of step with the K list. Bars where K or D is still NaN get no D or J entry, so indexing by bar position returns the wrong values or goes out of range. Every bar should have a K, D and J entry, with NaN during warm-up.

Right now, in the append path, kValues always gets an entry. But if K is NaN we return before touching dValues or jValues, and if D is NaN we return before touching jValues. So early in the series dValues and jValues are shorter than kValues, and an index that works for K points at a later bar's D or J. The fix I want is to keep all three lists the same length by adding Double.NaN to whichever lists would otherwise be skipped on those early returns. I'd rather do that than pad or offset on the read side, because readers can then index all three the same way.

reset() currently clears the lists and then calls recalculate(). I want it to start each list as a MutableList of getSize() NaNs instead. That probably fits how recalculate fills entries, but I still need to check that recalculate writes into existing slots rather than appending, or the lists would end up doubled. A test should feed a few bars and check that kValues, dValues and jValues are the same size after each bar, that D and J are NaN while K is NaN, and that J is NaN while D is NaN. It should also check the lengths right after reset.